The break menu's click handler passes a bare integer, 33554432, as an intent flag when it opens the break screen. Nobody reading it can tell what the flag does. Make the flag's meaning obvious in the code without changing how the menu behaves.

In both branches that open frm_break, BreakMenuClickListener builds an Intent and calls addFlags with the literal 33554432. After that it sets RESULT_OK on the activity and finishes it. That number is 0x02000000, which is the value of Intent.FLAG_ACTIVITY_FORWARD_RESULT. Using the framework constant puts the intent, forwarding the result through the menu, in the code itself. A local named constant would only copy a name Android already provides, and a comment could drift away from the value. Because the constant is the same integer, runtime behaviour does not change.

One oddity remains. In the first branch, addFlags runs after startActivity has already been called, so the flag probably has no effect there. The branch with the "ShouldCloseBreak" extra sets the flag before starting the activity. That ordering needs its own look; this change only swaps the literal. A test adds little, beyond checking that the started intent in the close-break path still carries the forward-result flag.